The settings screen binding, like the other screen bindings such as edit-email, gender, device manager and area select, still uses a variables class from an old package and casts its included top bar to a type that no longer matches. The code should use the variable ids from the common module and the top bar binding type used elsewhere. Its activity field should match the name the settings base class declares. Until then the settings binding probably does not compile against the current project, and the settings screen cannot be built.

Right now SettingBinding imports variables.BindingVariables and compares against BindingVariables.activity and BindingVariables.topContainer. It casts bindings[2] to TopContainerBinding, both in the constructor and in onFieldChange/onTopContainerChange. It also stores the activity in mActivity. The class comment describes the include as a TopContainerBinding. The dirty-bit scheme is 0x1 for a top-container field change, 0x2 for the activity, and 0x4 for full invalidation. That scheme is fine and stays as it is.

The cause is a mismatch with the rest of the project. The variable ids come from com.zalsaro.common.BR, and the included top bar's binding class is AccountSettingBinding, which GenderBinding and DeviceManagerBinding already use. So I am switching the import to BR and re-pointing every id comparison and the notifyPropertyChanged call. I am retyping the include everywhere it appears, including the onTopContainerChange parameter, and updating the comment. I am keeping the method name onTopContainerChange rather than renaming it. It describes the role of the include, and keeping it leaves the onFieldChange dispatch untouched.

The field name is the delicate part. I am renaming mActivity to activity to match what SettingsBindingBase probably declares. The edit-email binding gets the same rename. The gender and device-manager bindings go the other way, to mActivity, so the name follows each base class and is not uniform. In executeBindings the local variable is also called activity, and it shadows the field. The read there has to reach the field, probably by qualifying it with this; otherwise the local is read in its own initialiser before it has a value, and Java rejects that at compile time. I need to check that before building. I also need to confirm that BR really defines topContainer as well as activity, because the gender and device-manager bindings compare against BR.all instead.

Several other bindings need the same treatment at the same time, so the project builds as a whole. Tests should pin down four things. First, setVariable with BR.activity returns true and sets bit 0x2, and any other id returns false. Second, onFieldChange for local field 0 with BR.topContainer sets 0x1 and returns true. Third, other field ids return false. Fourth, after setActivity, a rebind hands the stored activity to the top bar and does not pass null.